The view model that handles login, password change, auth checks and logout prefixes nearly every property access and member call inside its coroutines with a fully qualified reference to the view model itself. The resulting lines are long and harder to read, and the qualifiers bury the state transitions that matter, such as which flags are reset, set or cleared on each path. I want the explicit qualification dropped wherever plain access resolves to the same member, with behaviour, log output and every state transition left exactly as they are today.

Each public action in AuthViewModel (login, changePassword, checkAuth, logout) and the private checkAndRequestNotifications starts a coroutine with viewModelScope.launch. Inside those blocks every read and write of isLoading, error, tokenRegistrationRequested, requiresActivation, emailForActivation, mustChangePassword, isAuthenticated, shouldRequestNotifications, currentUser and isCheckingAuthStatus, as well as the fetchUserProfile calls, goes through this@AuthViewModel. The logic is straightforward. Login resets state, calls the API, handles the must-change-password early return, fetches the profile and registers the notification token once. It sends AccountNotActive to the activation flow and always clears isLoading in finally. The qualifiers just make that flow hard to follow.

The labelled form is not needed here. Inside launch the innermost implicit receiver is the CoroutineScope, whose only member is coroutineContext. None of the view model's property or function names match that. The usual names that could still cause trouble are extensions on CoroutineScope such as isActive, and none of the names here are one of those. So an unqualified isLoading or currentUser resolves to the view model's property exactly as the qualified form does. I am dropping the qualifiers rather than pulling the bodies into separate suspend functions or helper objects. Either of those would change structure and risk reordering the state updates, and this task is only about readability.

Shadowing by locals and parameters is what I need to check for each block. Login takes email and password, and the catch variables are e and profileError. changePassword takes currentPassword and newPassword. checkAuth declares a local token. None of these match a property name, so there is no local that would quietly take over an assignment like error = null. Error deserves its own look, because the standard library has a top-level error function. An assignment or a string read of error as a value still binds to the property, since a function is not a candidate there, so error = null and the message assignments keep targeting the view model's field.

The log lines interpolate isAuthenticated and currentUser?.id. They keep producing the same text, because the expressions read the same properties. The conditional registration checks !shouldRequestNotifications, !tokenRegistrationRequested and currentUser != null. It keeps the same order and the same short-circuiting. The finally blocks in login and checkAuth still reset isLoading and isCheckingAuthStatus on every path, including the return@launch taken when tokenEntity.mustChangePassword == 1. The Polish success message routed through error in changePassword stays byte for byte the same.

No other file needs to change, because no signature or visibility changes and callers only see the same public functions and state. I will apply the simplification consistently across every launch block, including logout's success and failure branches, so the class does not end up mixing both styles. I will keep the existing explanatory comments where they are, since they document intent rather than syntax.

For tests, behaviour is what should hold, not the syntax. A login test should confirm that isLoading ends false and isAuthenticated is true after a successful profile fetch. It should confirm that a mustChangePassword response leaves isAuthenticated false with mustChangePassword true. It should also check that AccountNotActive, from either the login call or the profile fetch, sets requiresActivation and a trimmed emailForActivation with error null. A checkAuth test should check that failure clears currentUser and mustChangePassword. It should also check that the notification token registration runs at most once per login or check.